The helper that draws a list of sections goes by several spellings across pages: listSections, ListSections, SectionList and sectionList. Some list item composables on the deposit methods page (bank account, debit card, and the "add" placeholder) are also lowercase, which breaks the usual Compose rule that composables are PascalCase. That makes them hard to find and easy to confuse with plain functions. Every page should call the sectioned list by one consistent PascalCase name, and the item composables should follow the same convention. Rendering must not change.

Today DepositMethodsView imports listSections and passes it a listOf ListSection entries, each with a header and exactly one item. Inside each item it calls lowercase composables: bankAccountListItem when viewState.bankAccount has a value, debitCardListItem when viewState.card has one, and addDepositMethodListItem through the elvis fallback when either is null. Other pages reach the same helper under different names. DepositsView uses ListSections, TransactionsView uses SectionList, and MerchantAccountView uses sectionList with lowercase loadableContent and merchantAccountDetailListItem. The need is naming only. One concept has drifted into four spellings, and the lowercase composables read like ordinary functions.

I want one PascalCase name for the sectioned list and PascalCase for each item composable. I'll rename the definitions to match, not add aliases that keep the old spellings alive, since aliases would let the drift come back. In this file I only touch the import and the call sites. The let/elvis fallback stays as it is, and so do the string resources and the remember calls keyed on this@DepositMethodsView. That keeps each click lambda the same instance across recompositions, as the comment says, and the rename should not disturb it.

Other pages have to move in step: DepositsView, TransactionsView and MerchantAccountView all switch to the same import. The definitions of the list helper and of the bank account, debit card, add-method and merchant detail items probably need their declarations renamed, and I still need to search the project for any caller left on an old name. Compiling is the main check. A UI test for this page should confirm that the add item appears when the bank account or card is null, and that the real item shows once one is set.